On the Mine tab, only the watch-history and search entries respond to taps. The VIP entry and the "my collection" entry do nothing. Tapping each should open its page: the VIP page and the user's collection list. Without this, neither page can be reached from Mine.

Right now MineFragment.onClick handles only R.id.ll1 and R.id.ll2. History opens as a fragment hosted in FragmentAttachActivity through IntentStarter.start, and search opens as a plain activity. The binding only exposes ll1, ll2, ll3 and rvHistory, and it only wires click listeners to ll1 and ll2. So the VIP and collection rows, ll4 and ll5, never reach onClick. I need to give the binding fields for ll4 and ll5, pass them to the constructor, and set onClickListener on them next to the other two. The binding index table has to shift as well, so that ll3 and rvHistory still map correctly.

VipFragment and MyCollectFragment are fragments, so I route them the same way as history, through FragmentAttachActivity with the fragment class name. I don't give them their own activities. A Robolectric test should click ll4 and ll5 and check that the EXTRA_FRAGMENT of each started intent names VipFragment and then MyCollectFragment.